The application class has several small readability problems. The getter that returns the user's chosen finger-line colour is named getColor2, which says nothing about what the value is for. Float speech rates are written as casts of double literals. A few casts and conversions do nothing, one method assigns a field to itself, and boolean setter parameters have vague names such as bln and stat. Please tidy these up so the code reads clearly, with no change in behaviour: the same preferences, keys, colours, speech rates and sound settings. Update every caller of the renamed getter.

At the moment the colour getter reads the COLOR preference and falls back to "#FF000000". Both play screens, Playts and Play2, pass that value to fingerLine.setup, so it is the colour of the line the player draws. The name getColor2 hides that. I am renaming it getLineColor. That is a public method on the application class, so the callers have to change with it: Playts, Play2 and the MainActivityTest assertion that compares the swatch tag with the stored colour. A project-wide search should confirm there are no other callers.

setSpeechSpeed maps spd from 0 to 10 onto a float speechRate, using casts such as (float) .1. Float literals like .1f and 2.5f say the same thing more directly. For these values they should give the same float, so the stored rates do not change. I am leaving the if/else chain as it is. A lookup table would be neater, but it would change the structure and how out-of-range values behave. Today, any spd outside 0 to 10 leaves speechRate unchanged, and the chain keeps that.

In initSounds, getStreamMaxVolume returns an int, and maxVolume is a float, so Java widens it implicitly and the cast can go. The bigger thing is in the play method. After calling soundPool.play, it does streamId = streamId, which has no effect, and the stream id that play returns is thrown away. I am deleting the self-assignment so behaviour stays exactly the same. Storing the return value would be a change in behaviour, and any code that stops or checks a stream through streamId still needs a look on its own terms. The parameter renames, bln to awake in setKeepAwake and stat to enabled in setSoundEnabled, are cosmetic only.

The gameId.toString() calls inside the StringBuilder chains need care. The play screens call gameId.equals(""), so gameId is a String, and toString on it just returns the same string. Passing gameId straight to append builds the identical "Game<id>-<level>" key. There is one edge case. If gameId were ever null, toString would throw, while append would quietly write "null" into the key. The play screens replace an empty id with "1", but that check does not cover null, so null is probably not reached in practice. It is still worth knowing that this error would now show up as a wrong key rather than a crash. I am making the change in both places the key is built, the setter and the getter, so writes and reads keep using matching keys.

The preference keys and defaults stay as they are: COLOR, AWAKE, "SOUND" and the "Game…-level" keys. That means users' saved settings still load after the update. None of the edits touch what gets written to SharedPreferences.

For tests, the existing settings test already checks that the selected swatch's tag comes back from the colour getter, so updating it to getLineColor keeps that covered. It would also be worth a test that sets a game level as completed and reads it back through the getter, to pin down that both key-building paths still agree. Another useful test would call setSpeechSpeed for each value and check it is saved and returned unchanged.